When the chosen loan product drops out of the results of a new product search, for example after the loan sum is raised, the calculator should stop showing that product's sum limits. We need a test that pins this down, so users never see stale bounds for a product that no longer applies.

LoanCalculatorMB keeps the selected product's sum and term limits and shows them through getSumBorders. Picking a product through changeProduct fills those limits, and doPodbor runs the search again against the current sum. The risk is that after doPodbor no longer returns the chosen product, the old borders stay in place. I still need to check in LoanCalculatorMB how doPodbor clears the limits. Only this test is changing, so the bean's current behaviour is probably already correct, and the gap is coverage.

The test builds the bean the same way the page would. It attaches a RichOutputText for sum limits to the faces view root and sets the term limits control and both label panels. That way any partial-refresh or component access inside changeProduct and doPodbor does not fail on nulls. It selects "POTREB", sets the sum to 900000, which I expect to be outside that product's range, runs doPodbor, and asserts that getSumBorders returns exactly "От 0 до 0". If POTREB's real limits ever include 900000, the test loses its meaning, so that value still needs checking against the product setup in the test fixtures.